The font list adapter depends on helpers with unclear names, android.support.v4.media.a_2.a and com.google.android.material.datepicker.d_2.a, to build the "#" colour prefix and to inflate row views. This makes the code hard to read and ties it to internals of other libraries. It should rely only on plain, documented Android and Java APIs, as the other list adapters should too.

Right now FontListAdapter takes the StringBuilder for StrokeHelper.applyStrokeColor from android.support.v4.media.a_2.a("#"). It builds each row in onCreateViewHolder through com.google.android.material.datepicker.d_2.a(parent, R.layout.item_select_font, parent, false). From how they are used, the first probably just returns a StringBuilder seeded with its argument. The second probably wraps a layout inflation with the same arguments, but that is unclear. Neither name says what it does, and both reach into packages that have nothing to do with fonts or lists.

I'll replace the first with new StringBuilder("#"), which gives applyStrokeColor the same kind of argument. For the second I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_select_font, parent, false), passing attachToRoot as false because RecyclerView attaches the view itself. That means importing android.view.LayoutInflater. I'm not writing a local helper, because the framework calls already say what happens.

WordSuggestionsAdapter and SearchSuggestionAdapter use the same helpers and get the same treatment. A quick test should check that enabled rows still get a stroke colour that parses, and that item_select_font inflates with the parent's layout params.